The podcast repository has no way to fetch the podcasts of one season. Screens that show a season's podcasts need a single call that takes a season id and returns that season's podcasts as app models, in the order the podcast API lists them.

PodcastRepository builds its API handle lazily: lazyPodcasts wraps a DeferredAction bound to the repository with kind 19, and callers read it through getValue(). The repository has no method that asks the API for a season's podcasts. I am adding fetchPodcasts(int seasonId). It casts the lazy value to PodcastApi, calls its fetchPodcasts with the id turned into a String, and maps the response to a List<Podcast> through a DispatchLambda of kind 20. That follows the same small-dispatcher pattern the constructor already uses. The unchecked cast of the invoke result needs a suppression. The mapping step probably pulls out getItems().

PodcastListResponse currently holds PodcastItem elements. It has to switch to Podcast so the items come back already in the app model type. Its doc notes that a response with no data key leaves items null. If the mapper returns that null, RxJava's map will fail the Single instead of emitting a value, so I still need to check what the dispatcher does with null items. I also need to check that PodcastApi has a matching fetchPodcasts(String) returning a Single. A test should cover three things: the season id is passed as its decimal string, list order is kept, and a response with no data key fails or is handled.